CommonDialog2 has a misspelled public property, mCanCelListener, for the cancel-button callback. Related dialog code has similar spelling slips and vague names, such as outCancleAble and cancleAble in LoadingDialog, and a parameter called function in the download-prompt helpers. Fix the spelling and naming so the dialog code reads clearly and uses consistent names.

CommonDialog2 keeps the cancel callback in a public var, mCanCelListener. The capital C in the middle is a typo, and it sits next to a correctly spelled mConfirmListener. initView invokes it when mw_tv_cancel is clicked, before calling dismissAllowingStateLoss. setCancelListener assigns it. I am renaming it to mCancelListener and updating those two uses. I am leaving setCancelListener's name and signature alone, so anyone who goes through the setter is unaffected.

The property is public, so any caller that assigns mCanCelListener directly will stop compiling. I still need to search the project for such references. While I am at it, I am giving LoadingDialog's constructor parameters names that match the Dialog methods they feed, and renaming the function and sendDataListener parameters in the showDownloadMwzsDialog helpers to confirmListener. Nothing changes at runtime. The test that matters is that the build succeeds and that tapping cancel still runs the listener and then dismisses the dialog.